The groups list and the points table show nothing, because the app has no way to request either from the server. Both should load through the same authenticated, form-encoded requests the other screens use, so they fill in online and can be cached for offline use. The news request's response type also uses an unclear name and should be the standard Gson JSON element type.

The API interface covers the live score, teamwise matches, match statistics and news, but has no call for the group list or the points table. The repository's request codes list 1 and 5 through 10, leaving 2 and 3 free. The points fragment waits for a MatchScheduleResponse it never asks for. I'll add two calls shaped like getLiveScore: @FormUrlEncoded POSTs with the same "auth" and "User-Agent" fields. One goes to simplehtmldom/example/group_list.php and returns MatchSummaryResponse. The other goes to simplehtmldom/example/points_table.php and returns MatchScheduleResponse. I'm using concrete model types rather than a raw JSON element like the news call does. The repository caches each result under a key in PreferenceStore and reads it back by class when offline, and that needs a typed class.

The news method's return type comes from an import whose name is unclear. It is Gson's JsonElement, so I'll import that directly and leave the absolute news URL alone. In the repository, the groups and points loaders take codes 2 and 3, with the class comment updated to match. Each loader also needs to report a failure when nothing is cached yet, since reading a missing entry can throw. Tests should check each new method's path, its field names and its response type. They should also check that online calls and offline cache reads both use codes 2 and 3.